Every bean class that turns a `{"code": ..., "result": [...]}` response into a list repeats the same parsing block: blank check, Gson parse, then null-to-empty-list fallback. ComplaintsTicketLogBean does too. The logic should live in one shared place, so the copies don't drift and fixes apply everywhere.

Right now `formatRepairTicketLogData` checks the string with `StringUtils.isBlank`. If the string is not blank, it parses it through `GsonUtil.fromJson` into a `JsonResultList<ComplaintsTicketLogBean>` and pulls out `getResult()`. It returns a new `ArrayList` when nothing came back. UserBean, MeetingBean, NoticeBean, PatrolBean and the other beans carry the same block almost word for word. The only differences are the element type and the local variable name. `JsonResultList` is already the common wrapper type, so I'm putting one static `parse(json, type)` helper on it. Each bean then passes only its own `TypeToken`, which it still needs because of type erasure.

The helper has to keep the current contract exactly. A blank or null string gives an empty list. A null `result` gives an empty list. It must never return null, because the javadoc promises an empty list. With that done, the `GsonUtil`, `StringUtils` and `ArrayList` imports become unused here and can go. NoticeBean and PatrolLogBean keep `ArrayList` for other code, probably. Tests should pin down three things: a blank input gives an empty list, a missing `result` gives an empty list, and a normal array parses into the same elements as before.